When the TV column's view is destroyed and recreated (for example after navigating away and back), the pager comes back broken. Its tabs are not wired to the new pager, and its pages are managed by the activity instead of the fragment. A recreated view should show working tabs and pages just like the first one did.

Today TvFragment builds its TVPagerAdapter only when `adapter` is null, and nothing ever clears that field. So when the view is torn down and rebuilt, the new ViewPager never gets `setAdapter`, and `setupWithViewPager` never runs for the new TabLayout. Later loads only swap data on an adapter bound to the old, dead pager. The adapter is also built with the activity's support FragmentManager, so the page fragments outlive this fragment's view and are not scoped to it. The fix is to use `getChildFragmentManager()`, which is the right owner for nested pages.

I could rebind an existing adapter to the new pager, but resetting `adapter` to null in `onDestroyView`, next to the existing timer and handler cleanup, lets the current null check do the work. Each view gets a fresh adapter and tabs. I'm making the same reset in MyPlatFormFragment and BAFragment. A test should destroy and recreate the view, then check that the new pager has an adapter and the tabs match the three items.